The click listener that submits the "forgot password" form, by email or by phone, calls the fragment and its progress dialog through single-letter methods (r(), b(), a()) whose meaning is unclear to anyone reading it. I want these calls written with the standard, readable Fragment and DialogFragment methods, with the submit behaviour unchanged, so the loading-dialog handling can be understood and maintained.

On both submit paths, the email path and the valid-phone path, ForgetSubmitClickListener first checks whether fragment.progressDialog exists and r() returns true. If so, it calls b() and clears the field. It then shows a new loading dialog through DialogUtils.showLoadingDialog, with text from fragment.a(R.string.global_loading_submit). From how they are used, r() reads as "the dialog is resumed", b() as "dismiss, allowing state loss", and a(id) as "get this string resource". I am spelling them out as isResumed(), dismissAllowingStateLoss() and getString(). I am keeping the guard shape as it is, not switching to a plain null check or dismiss(). An old dialog that is not resumed is still left alone and its reference is overwritten. A state-loss-tolerant dismiss still avoids trouble when the click arrives around a state save.

The same cryptic calls appear in ForgetFragment's onError and onSuccess, in ForgetCancelClickListener, in ForgetSubmitCancelClickListener, and in AgentHomeFragment. There, s(), k() and l() map to isVisible(), getContext() and getActivity(). I am converting all of them together so the dialog lifecycle reads the same everywhere. The rest of the project probably has similar spots that still need a look. A test should pin down that a repeated submit dismisses a resumed dialog before showing a new one, and that the loading text comes from global_loading_submit.